When the order-modification operation in OrderOperationMiddleware times out waiting for the order change message, it still reports ExecuteOrderOperationSuccess(true). Callers then believe the modification went through. A timeout should come back as a success result carrying false, so the UI and downstream logic can treat it as unconfirmed.

The function awaits orderMessageDeferred and hands the change to handleOrderChangeMessage with the order id, TradeStatus.REFUSED_MODIFIED_TYPE, a fail lambda and a success lambda. The comment above the call says the second lambda receives a flag, and that a timeout reaches that lambda. The current lambda ignores the flag and always builds ExecuteOrderOperationSuccess(true). So a timed-out modification is indistinguishable from a confirmed one. The fix is to take the flag as a parameter and pass it straight into ExecuteOrderOperationSuccess, then update the comment to match.

I could map a timeout onto the fail lambda instead, but that would report an UnknownError for what may be a pending change. The helper already supplies the flag, so forwarding it is the smallest change. It also keeps REFUSED handling on the existing fail path. I still need to check that handleOrderChangeMessage really passes false on timeout and true on confirmation. I should also check whether other operations in this class have the same hardcoded true. A test should pin down that a timed-out change yields Success(false), a confirmed change yields Success(true), and a refusal still yields Fail.